The user-search listener in the policy manager's `b` views no longer fits the rest of the code. `SearchPanel` has moved to the `search` package. The user-lookup callback interface it relies on has been renamed, and the task queue now has a dedicated call for resultant policy by user. The listener needs to be brought in line so the package builds and user searches still produce a resultant policy.

Today `UserSearchListener` is package-private and implements `UserSelectionListener`, with a `userSelected(String, Vector)` callback. It refers to `SearchPanel` by its simple name, which only resolves while that class lives in the same package. The callback returns early when both the user and the groups are null. Otherwise it builds a user vector and hands a `ResultantPolicyTask` to `PolicyPlugin.taskQueue.queueTask` with 0 and the users. `SearchPanel` now lives in `Views.search`, implements `ResultCallback` and imports this listener from `Views.b`. So the class and its constructor must become public, and `SearchPanel` has to be imported here. `ResultantPolicyTask` is made public in the same way.

I will implement `ResultCallback` and rename the method to `onResult`, keeping the same signature. I am not adding an adapter for the old interface, because that would keep two names for one callback. The early return and the way the user vector is built stay as they are. The queue call becomes `getResultantPolicyByUser` with the same three arguments. A test should check three things: `onResult` with both arguments null queues nothing; a non-null user ends up in the vector passed along; a call with groups only still queues the task.